PlayerActions is tied to a concrete PlayerRepository, and it hands itself to the background coroutine when it handles an input event. It should instead accept the measurement API abstraction. It should also route that background work through a client wrapping that API, so any implementation can be plugged in.

Right now PlayerActions keeps a PlayerRepository in its public repository field. In handleInputEvent it builds a PlaybackCoroutine with `this` as the receiver, then launches it asynchronously on a scope over DispatcherPool.BACKGROUND and wraps the result without waiting. That couples the coroutine to this facade and to one repository type. I'm retyping the field and the constructor parameter to MeasurementApi. The coroutine then receives an AdsMeasurementClient constructed from the repository rather than the facade. The scope comes from ConscryptLoader.create, which wraps kotlinx.coroutines' CoroutineScope(context). I chose that over the existing scopeOf, whose JobContextScope likely doesn't fit launchAsync here.

Other things need checking. Every caller of the constructor has to pass a MeasurementApi. PlaybackCoroutine must accept the client as its first argument. The other handlers, such as handleUri, probably need the same treatment. A test should confirm that handleInputEvent returns right away and that the client gets the uri and the event.